The BGM settings fragment no longer builds against the rest of the app. It still uses the RxJava 3 packages, an old location for `RequestCode`, an adapter property override, a `createTempFile("")` call on the file store, and `currentUser` on the user interactor. Shared code such as the progress transformer now uses RxJava 2 (`io.reactivex`). The screen should compile and behave as before: same BGM download into the cache, same VIP gate on picking external audio, same request codes.

Right now the fragment builds its work from `io.reactivex.rxjava3` Completable and schedulers. It composes that with `ProgressTransformer`, which is a `CompletableTransformer` from `io.reactivex`, and whose `apply` now returns a plain `Completable`. An RxJava 3 chain cannot take an RxJava 2 transformer, so the imports have to move to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I'd rather align this one screen with the module than add interop adapters for a single fragment. The other broken references come from the same drift: `RequestCode` now lives in `jp.bralevio.android.core.common`, and the user comes from `userInteractor.me` instead of `currentUser`.

`BaseListFragment` probably declares the adapter as an abstract getter method rather than a Kotlin property, so `override var adapter` no longer matches anything. I'll override `getAdapter()` and keep the `BindingAdapter` in a private field, so the rest of the fragment still refers to `adapter` unchanged. For the download, `FileStore` now offers `newTempFile()` with no arguments. It replaces `createTempFile("")`, which passed an empty suffix anyway. The file is still downloaded to a temp file first and moved into the cache only once it is complete.

Edge cases stay as they are: a non-VIP user still gets the analytics event and the VIP dialog, and the picker does not open. Other callers of the removed APIs still need a look. Tests should pin down that the screen compiles, that the download lands in the cache only after the temp file is complete, and that the VIP check uses `me.vip`.